The feedback screen's view binding class does not build. Its imports and every resource lookup use R$id and R$layout from com.telsaria.mylibrary, names the compiler cannot resolve, so the module fails before the feedback screen can be used. It should instead use the library's ordinary R class, with its nested id and layout groups, and it should behave exactly as it does now. Inflating the feedback layout, binding its twenty views and reporting the first missing view should all stay the same. Only the way the ids are referenced should change.

Right now the binding class imports com.telsaria.mylibrary.R$id and R$layout. In inflate it passes R$layout.activity_feedback to the inflater with attachToParent forced to false, then adds the root to the parent by hand. In bind, inside the labelled missingId block, it assigns each id from R$id to the local id variable in a fixed order and looks the view up with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the block, so that view's id is the one reported. The logic is fine. The references are the problem: no top-level type named R$id or R$layout can be imported from source, so none of these lines resolve.

The library now has a proper R class in com.telsaria.mylibrary with nested static classes id and layout. id holds the twenty view ids the binding needs and layout holds activity_feedback. The fix is to import that R and write R.id.x and R.layout.activity_feedback everywhere. The other option would be a pair of standalone holder classes whose names match the current imports. I'd rather not, because the code should follow the usual resource shape that the rest of the project, and any other binding, expects. The app module has its own R in com.telsaria.pygarden, so I'll import the library's R by its full name. That way a bare R here cannot pick up the app's table, which is missing all of these ids. If the binding's own package also declares an R, the single-type import should probably still win, but I'll check where the file sits.

The id values in the new R are declared public static int and not final, so they are not compile-time constants. That doesn't matter here, because bind only assigns them to a local and passes them to a lookup; nothing uses them in a switch or an annotation. I'll keep the assignment order exactly as it is, since the first-missing-view reporting depends on it. Every name I reference has to exist in R.id with the same spelling, including the pairs that are easy to confuse: rb_feedback_complain and rb_feedback_complaint, and toolbar and topAppBar.

Because the fields aren't final, their values are read at runtime and not copied into this class when it compiles. They still have to match the compiled resource table, or bind will find nothing and report a missing view. The nested class's own comment warns that renaming an id there without renaming it in the layout makes bind throw. I won't touch the values. Whether the library's R fits with whatever the build generates still needs a look.

Nothing else in this class changes. The inflate flow with the manual addView, the NullPointerException the comment mentions for a true flag with a null parent, and the field assignments after the block all stay as they are. Other binding classes or callers in the library that still use the dollar-form names need the same treatment, so I'll search the module for remaining R$ references.

A test should inflate the feedback layout through the binding and check that all twenty fields are non-null and that the root is the inflated view. With attachToParent set to true, the root should end up as a child of the parent. A variant layout that leaves out one view should make bind throw and name the first id missing in lookup order. That pins down both the id wiring and the unchanged ordering.